Two test classes, TriggerAndObserverTest and DeviceTest, each build the Robolectric shadow network setup by hand to make the active network look like a VPN. The copies can drift apart. Tests should share one way to bring a VPN up, next to the other network simulation helpers in Host.

Today TriggerAndObserverTest and DeviceTest each get the ConnectivityManager and create a ShadowNetworkCapabilities. Each adds TRANSPORT_VPN and sets it on the active network, and each needs its own imports for this. Host already holds a similar helper that adds NET_CAPABILITY_VALIDATED and sets those capabilities on the active network. So the VPN case belongs beside it as a parameterless function in Host.

The VPN helper should do exactly what both tests do now and no more. In particular, unlike the validated helper, it should not call onCapabilitiesChanged on the registered callbacks. Neither test notifies callbacks today: the trigger test emits detectTrigger itself, and VpnOperation probably reads the capabilities directly. Adding notification could change the flow in TriggerAndObserverTest, so I leave it out.

Both tests then call the helper, and I drop their unused ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. DeviceTest still uses ConnectivityManager and shadowOf for other things. The tests should keep passing as they are: only Type.VPN is detected after the trigger, and the vpn answer still holds.